In TeamStorageTableHelper, the loop that turns cursor rows into FileMetaData objects names each object fileMetaData2. The trailing "2" means nothing. It doesn't mark a second item or set anything apart from another variable. Anyone reading the code has to stop and work out why the number is there. Please give that per-row local a name that says what it holds. Behaviour must stay exactly the same: the same columns read into the same setters, in the same order, with the same result list. This is one of several similar clean-ups of unclear local names across the codebase.

The method walks a cursor with moveToNext. For each row it creates a FileMetaData and sets fourteen fields from columns looked up by name with getColumnIndex: id, type, size, version, diskType, parentId, createTime, createUid, updateTime, updateUid, name, suffix, downloadUrl and previewUrl. It then adds the object to a local ArrayList. Any exception is caught and its stack trace printed. The only oddity is the local's name, fileMetaData2. Nothing in the loop explains the "2". It reads like a leftover from a clash with another variable. Elsewhere in the same method there is probably a similarly named local, but I'd still need to check.

I'm choosing "row" because the object is exactly one cursor row turned into a model. The name is short, so the fourteen setter lines stay easy to scan. I considered "fileMetaData", but it risks clashing with or shadowing something else in the method that I'd need to check first. It would also keep the name tied to the type rather than to its role. "item" is looser than "row" when the source is a cursor. I'm not going to restructure the loop, for example by pulling the mapping into a helper or caching column indexes outside the loop. That would go beyond a naming fix and make the change harder to review.

The risk is low but real in a mechanical rename. I could miss one of the sixteen uses, or the new name could shadow a field or an outer local. "row" has to be checked against the enclosing method and class for an existing variable of that name. The list.add call has to pass the renamed object, not some other reference. Nothing outside this block refers to the local, so no other code has to change. The same kind of rename is being done in sibling classes that hold similar numbered locals, such as cursor2 and first2, and those are separate edits.

Since behaviour doesn't change, the useful check is that a query against a populated table still returns FileMetaData objects. Every one of the fourteen fields should match the stored row, in the same order and count as before. An empty cursor should still give an empty list.